The app-open ad's load path keeps its own full copy of the interstitial waterfall: the frequency-cap gate, SSP filtering, polling while no SSP is ready, bidder fetch, ordered waterfall and fallback to a still-valid bid. The two copies differ only in which format support they check and a kind tag, yet any fix to one must be made twice and they can drift apart. App-open loading should run through the single interstitial waterfall and behave exactly as it does today. That includes keeping its own in-progress flag, its app-open SSP filter and its own failure and retry handling. Rewarded ads are moving to a shared waterfall the same way.

In `CrackleAppOpenAd`'s companion, `g` calls `AdCacheRegistry.checkFrequencyCap` with the companion's private `loadInProgress` and with `InternalErrorCallback` and `AdLoadAction` tagged with kind 1, then records the request. `h` filters `AdManager.sspMap` by the unit's SSP ids (never "13"), keeping entries that support app open or, when `inHouseStatus` is set, bidding. It also checks price against the higher of `bidPrice` and `adStats.price` and checks freq capping. If nothing is left, it posts an `AdLoadRetryTask` every 200 ms while `attempt < 20`, and otherwise fails through `i`. After that come the concurrency-1 bidder path through `BidCache.fetchBids`, the ordered waterfall from `index`, and the bid fallback. That is the interstitial's `selectAndLoad` line for line, except for the support check and the kind tag.

So I collapse the duplicate. `CrackleInterstitialAd.loadInterstitial` and `selectAndLoad` gain a `kind` parameter that defaults to 0. With kind 1 they use `CrackleAppOpenAd.loadInProgress` instead of the interstitial's flag, and they pass `kind` into the callbacks. They filter on `isAppOpenSupported()` instead of `isInterstitialSupported()`, and they build the retry task on `CrackleAppOpenAd.g`, so a re-poll lands back in the app-open entry point. App-open's `g` and `h` become one-line delegations that pass 1. `g` still maps a null `onAdLoaded` to an empty lambda. `loadInProgress` has to go from private to internal so the interstitial can reach it. I keep the `g` and `cacheLimiter` aliases, because the retry and listener classes still call the companion by those names. Their comment should say they name the companion, not the waterfall.

I could instead have moved the waterfall into some new shared helper. But the interstitial's version already exists and the other classes already dispatch on a kind int, so threading `kind` through is the smaller step. It keeps the default call sites untouched. The rewarded side is doing the same with `RewardedAdManager(1)` and a `variant`.

The per-SSP load, `j`, stays in app-open. Its `onAdLoaded` becomes a `NoArgFunction`, handed straight to `FallbackAdListener`. Today it wraps the callback itself as `NoArgFunction { onAdLoaded(null) }`, so the shared waterfall probably now does that wrapping before dispatching to app-open. I still need to confirm that. When `j` advances to the next SSP at concurrency 1, it calls `h` with `{ onAdLoaded() }`, adapting back to the one-argument type `h` takes. I also drop the imports that only the old bodies used: the action, handler and retry classes, `AdCacheRegistry`, `InternalErrorCallback` and `BidCache`.

A few edge cases need care. The exhausted-polling path in the shared code calls `handleLoadFailure` with `kind`, where app-open used to call its own `i`. I must check that kind 1 reaches app-open's failure and retry behaviour, not the interstitial's. The old app-open code sorted bidders with an empty request id and the waterfall with `adRequestId`, so the shared sorting should be checked for the same arguments. Interstitial and app-open loads must not block each other, which is why the flag choice matters. `recordRequest` must still fire once per `g` call.

Tests should pin several things for a kind-1 load. Only app-open-capable SSPs, or bidders when in-house, are tried. An empty candidate set schedules a retry against the app-open companion, and after the attempt limit it fails through the app-open path. An app-open load in progress does not set the interstitial's flag. The loaded callback still fires with null through `FallbackAdListener`. Kind-0 interstitial loads should behave as before.